Several utility classes are cluttered with throwaway local variables that only hold a value before it is returned or handed on. A few names are also misspelled or oddly cased, such as a parameter spelled "parmas", a constant "FITS_SYSTEMW_WINDOWS" and a method "SerialNumber". We want this code tidied so it reads cleanly, with no change to behaviour, because the noise makes the signal-strength and identifier helpers harder to review.

In this class the Wi-Fi helper stores the result of WifiManager.calculateSignalLevel with 5 levels in a local `wifi` and returns it on the next line. In onSignalStrengthsChanged the listener copies signalStrength.toString() into `ssignal` only to split it on spaces. In the LTE branch it parses parts[9] into `asu` and then copies it unchanged into `dbm`. None of these locals adds meaning. Worse, the `asu`-to-`dbm` copy suggests a conversion that never happens. I'll return the level directly, split the toString result inline and parse straight into `dbm`. The existing comment already says the token is logged as read.

The guard stays exactly as it is: the length check against 10 and the numeric regex on parts[9]. Index 9 still depends on the platform's toString layout, and I'm not trying to fix that here. The same cleanup applies in sibling files. That covers renaming SerialNumber to serialNumber and its caller in hardwareLayer, parmasValues to paramsValues, FITS_SYSTEMW_WINDOWS to FITS_SYSTEM_WINDOWS, and the shadowing `action` field to TAG. Any other callers of the renamed public members probably need a look. The intent extra string "fitsSystemWindows" itself doesn't change. A test should pin down the values: for a given RSSI, the level returned is the same as before, and the LTE branch logs the same integer.